The HTTP callback classes name their result parameters `s`, in the income list callbacks and in others too. The parameter in `onSuccess` is a response bean, not a string, so the name misleads anyone reading the paging and status logic. The parameters should get names that describe what they hold, across the callbacks, so the handlers are easier to follow. Behaviour must not change.

In IncomeLoadCallback, `onSuccess(PointsInfoBean s)` branches on `IncomeFragment.getPage(fragment) == 1`. On page 1 it checks `s.getStatus().equals("1")`, then, if the data is non-null and non-empty, calls `setPoints`, `showPoints` and `refreshComplete`. On later pages it appends `s.getData()` to the list the fragment already holds, notifies the adapter and calls `loadMoreComplete`. The single letter `s` reads like a String, and the `onFailure(String s)` overrides in other callbacks use the same name, so the two kinds of argument look alike. I'll rename the success parameter to `response` everywhere it is used in this method. This is a pure rename: the conditions, the `"1"` status comparison, the null and size checks, and the order of fragment calls all stay as they are. I'm not reworking the duplicated page-1 and next-page logic that IncomeReloadCallback shares, because that would be a behaviour-bearing change mixed into a cosmetic one.

The same rename goes into IncomeReloadCallback, TreasureBoxCallback, PlayTastCallback and SignPrizeCallback. Where there are `onFailure(String s)` overrides I'll rename the parameter to `msg` so the two names stay distinct. Every `s.` reference in each body has to change, or it won't compile. The compiler is the real check here. The existing behaviour for page 1, later pages and non-"1" status should be unaffected, and any existing tests should pass unchanged.